Three problems on the user home screen. When "take all" is used, the wrong cards are sometimes dismissed, because pending medication cards do not always start at the same position; the interaction card may or may not be shown. When the last pending card is dismissed, the card at the top is dismissed along with it even when health point information is available, and that card should then stay. Sending a message can crash when no recipient id is known. All three should behave correctly, because they currently drop the wrong cards or crash.

In the take-all handler, each AlarmModel in model is matched to mListView.getCard(2 + i). That assumes the take-all card is at 0 and the interaction card at 1. When the interaction card is missing, the index is off by one, so the wrong dose card is dismissed. The order in model still matches the list order, so only the start index is wrong. I find that start by walking from 0 until a card's getType() equals 2, which appears to be the pending-card type, and then use first + i. Dismissal is applied later from a posted task, so positions stay valid while the loop runs. The walk assumes at least one type-2 card exists. That should hold whenever model is non-empty, but it is worth confirming.

In the single-card dismiss path, card 0 is dismissed whenever pendingCards.size() == 1 and takeall is set. I add a guard so this only happens when lum is non-null and lum.isHealthPointAvailable() is false. Probably card 0 is not the take-all card in the health-point case, or it should stay. I should check how loadCards orders cards when health point data is present.

In the message path, Integer.valueOf(finalId) throws when finalId is null. I add a null check to the online condition. A message with no id then falls through to whatever the non-online path does, probably stored without being marked synced. That path still needs a look.

Tests should cover take-all with and without the interaction card, the last-card dismissal with health point available and not, and sending online with a null id.